The sealed class ResultsSuggestion has blank lines between its data class declarations, so its spacing does not match the formatting the project wants. The declarations should follow one another without those blank lines, so that formatting stays consistent and reviews show no whitespace churn.

ResultsSuggestion holds four subclasses: CheaperDatesSuggestion, CheaperRouteSuggestion (with a nested class that has a distanceDiff field), DirectDatesSuggestion and HotelsSeacrhSuggestion. Each declaration is separated from the next by an empty line. This is purely a layout matter. The wanted style puts the declarations directly after one another, probably to match a formatter setting or the spacing used elsewhere in the project. I'll remove those three separating blank lines and change nothing else. The class names, constructor parameters and the sealed hierarchy stay exactly as they are.

I'll leave the misspelled name HotelsSeacrhSuggestion alone. Renaming it would ripple into every caller and go beyond a formatting fix. No behaviour changes, so no new test is needed. An existing compile and lint pass is enough to confirm it.